In the release management view, disabling IXP management goes wrong when the release server tab is absent. It removes the wrong tab, or fails because that position doesn't exist. Switching tabs without the server tab also fills the wrong sub-panel. Both cases should work whether or not the server tab is present.

Right now setIXPManagementTabEnabled(false) calls tabbedPane.remove(2). The existing comment admits this only matches the IXP tab when the server tab is shown. With just two tabs, index 2 is out of range. The position is simply the wrong key. I'll remove the tab by its component instead, using getSubTabPanel(IXP_TAB_IDX), so the lookup doesn't depend on tab order. The alternative is computing the index from releaseServerEnabled, but that just repeats the same layout assumption.

The tab change listener has the same flaw. It passes getSelectedIndex() straight to addComponentsToSubTabPanel. When the server tab is missing, the IXP tab sits at the position SERVER_TAB_IDX would have, so I'll map that index to IXP_TAB_IDX when !releaseServerEnabled. This probably assumes the IXP tab directly follows where the server tab would be. I still need to check that against how the tabs are built.

Tests should cover disabling IXP with and without the server tab. They should also check that selecting the IXP tab in the two-tab layout fills the IXP panel.